On the guidance screen, a car park with 11 to 49 free spaces gets the same marker icon as a full car park (zero spaces). This misleads drivers. That range should show the "ten" icon, as the car-park map already does. A test should lock this in.

In GuidActivity the icon for the selected car park's marker comes from an if/else chain on getRemain(). Zero gives mbZero, up to 10 gives mbTen, and 100 or more gives mbHundred. Fifty to 99 gives mbFivty. Everything else, which in practice is 11 to 49, falls through to the final else, and that else assigns mbZero. So a car park with plenty of room looks full. The comment even documents this fall-through. I will change the else branch to mbTen and update the comment to match the car-park map. I am not reordering the conditions, because the first matching branch already handles the boundaries correctly and only the default branch is wrong.

In GuidJobsTest I'll set the park's remain to 30 and build a new GuidActivity with that park as the "hasInfo" extra. Then I'll assert that the first overlay on the bmapViews map is a Marker whose icon resource is R.drawable.icon_ten. I'm assuming mbTen is built from icon_ten, which I should confirm.